The run method that saves the firework background copies `this.host.mainActivity` and `this.filePath` into throwaway locals (`activity`, `str`) right before writing the preference. That makes a short method noisier than it needs to be. It should read directly, with behaviour left exactly as it is.

Today the run method of FireworkBgSaver sets the game background, then broadcasts a media-scan intent for the file. After that it copies `this.host.mainActivity` into `activity` and `this.filePath` into `str`. It uses them once, to put "firework_bg_url" into the default shared preferences and commit. Neither local is reassigned or used anywhere else, so they only add indirection. The lines just above already reach through the fields directly. I'll inline both uses so the preference write matches that style. I'll keep `commit()` rather than switching to `apply()`, because the comment says the path is stored synchronously before run returns.

The same kind of tidy-up runs through WallpaperFromFileTask and ThemeApplyActivity. There, redundant locals and shadowing copies of fields go away in the same way.

This is purely structural. A test should still confirm that after run the preference "firework_bg_url" equals the file path. It should also confirm that the scan broadcast's URI is "file://" plus that path.